The game only looks right on a 240×320 display. The screen size is fixed throughout the rendering code: the clip region, black clears, the title background, the overlay that dims the map behind menus and shops, screen flashes, the column transition between stages, and the weather particle spawn areas. On a handset with a different resolution, these fills and overlays leave edges uncovered or spill past the edges, and particles cluster in one corner. The wanted outcome is that every full-screen clear, clip, overlay and effect follows the device's real screen size, so the game can run on other resolutions.

In GameScreen, paint sets the clip to the literal 0, 0, 240, 320 on every frame. The title, loading, battle and paged-text screens each clear with fillRect over that same area. The title artwork (sprite 212) is drawn at that size, and the item-ordering pass resets the clip to it again. drawOverlay queues a translucent rect of 240×320 at the camera origin. MapRenderer already carries screenWidth and screenHeight, and some code already uses them. The sparkle bounds check compares against cameraX + screenWidth, and BattleScene computes baseY from screenHeight. So the numbers and the fields can disagree. On any screen other than 240×320, clears and dims either miss the edges or overdraw past them.

My fix is to use MapRenderer.screenWidth and screenHeight wherever 240 and 320 mean "the whole screen." One option is a set of local constants in GameScreen, but that keeps two sources of truth. The fields that are already there should be the only ones. The same problem appears in GameWorld (flash rect, panel image offset, map-hidden blackout, column transition count and heights), BattleScene (flash rect, bottom images), and MapRenderer (sparkle and particle respawn ranges). Those places need the same change. While I'm in MapRenderer, particlePos is sized with a literal 20 right after particleCount is set to 20. I'll size it from particleCount to match the other arrays. In BattleScene, the inner level check compares against 60 while the outer check uses Fighter.MAX_LEVEL. I'll make both use MAX_LEVEL.

Not every 240 or 120 is a screen dimension, and I have to be careful here. In drawTitle and the loading screen, the text is centred at x 120 and the loading bar sits at 40, 180, 160. BattleScene places the second bottom image at x + 120. I'm leaving those values as they are, since changing them needs its own layout pass. Some of them will still be off-centre on other widths. There are also edge cases. The transition column count is cast to byte, so a very wide screen with a small stepWidth could overflow. The particle spawn uses modulo screenWidth, so the fields must be nonzero before any effect starts, which is probably true if they are set during init. I still need to check where screenWidth and screenHeight get assigned relative to the first paint.

For testing, I'll run at 240×320 and confirm the output is unchanged pixel for pixel. Then I'll run at a larger and a smaller resolution and check that the clear, title background, menu dim, flash and stage transition each cover exactly the visible area. I'll also check that weather particles spread across the whole screen. Last, I'll confirm that a character at max level with leftover experience has that experience reset to zero.